The debug fragments and several other screens in the app look up layouts, view ids and strings through separate per-type holder classes, IdRes, LayoutRes and StringRes, plus ColorRes and DrawableRes in the payment list. Across the codebase we want resource references to go through the standard generated R class of the app.timetable package, e.g. R.layout, R.id, R.string. The separate holders make the code look unusual, complicate tooling and IDE navigation, and split one concept over several imports. AppInfoFragment and its neighbours should behave exactly as before, using the same layouts, views and strings, just referenced the conventional way.

AppInfoFragment currently imports IdRes, LayoutRes and StringRes from app.timetable. It inflates LayoutRes.fragment_app_info and finds tickeos_app_info_version and btn_send through IdRes. It builds the debug text with StringRes lookups for the branch, the revision and commit hash, and the build date. It also uses StringRes.btn_send as the chooser title when sending the mail. The behaviour is fine. The only problem is how the resources are addressed: three imports that together stand in for what the generated R class already exposes as nested layout, id and string types.

The fix is a mechanical replacement. I add a single import of app.timetable.R, delete the three holder imports, and rewrite each reference to the matching R.layout, R.id or R.string member with the same name. I keep the names identical so every lookup resolves to the resource it resolved to before. I am not renaming anything or touching the logic around the lookups. The try/catch around sdf.parse of tickeos_build_date stays as is, including the epoch-0 fallback. The click handler also stays as is. One alternative is to keep the holder classes and alias them to R. That keeps the nonstandard pattern alive, though, and stops nothing new from using it. Another alternative is static imports of R's nested classes, which would hide where the ids come from. Qualified R references are the conventional form.

This cannot be done file by file in isolation. InvocationFragment, TicketListBaseFragment, LocationFragment and PaymentListFragment use the same holders and need the identical rewrite. PaymentListFragment also uses ColorRes and DrawableRes, which map to R.color and R.drawable. Other files probably do the same, so I will search the whole project for imports of the holder classes. Once nothing references them, they can probably be dropped. Whether anything generates or depends on them still needs a look before deleting. I also need to be sure app.timetable.R actually carries every resource the holders exposed. A missing name shows up as a compile error, which is a useful safety net.

Edge cases to watch are few. Some lookups use getString versus getActivity().getString, getText, and AlertDialog.Builder.setTitle with a raw id. These all take an int resource id either way, so only the constant's source changes. The import ordering leaves a blank line where the old group sat. That is cosmetic, but I may tidy it.

Testing is mostly the build itself: compiling proves every name exists in R. Beyond that, a quick instrumented or manual check should pin down three things. The app info screen inflates and shows the version. The send button opens the chooser with the btn_send label. The generated text still includes the branch, revision and build date lines. Similar smoke checks on the invocation, ticket list, location and payment screens would confirm the ids still bind to the right views.